The deposit-crypto interactor subscribes with consumer classes named ErrorConsumer22, ResultConsumer5 and ErrorConsumer24. From these names nobody can tell which request each one handles or what it does with the result. They should be renamed so each name states its purpose, which makes the deposit flow easier to read and maintain. Behaviour must stay exactly as it is.

DepositCryptoInteractor makes three requests. loadCryptoAccount is subscribed with ShowResultConsumer and ErrorConsumer22. Both getCryptoAccount and initCryptoAddress share ResultConsumer5 and ErrorConsumer24. ErrorConsumer22 casts the presenter's view to TransactionView and calls showFetchError. The other two are plain consumers holding the presenter. The numeric suffixes say nothing about the job, so a reader has to open each class to follow the flow. I'm renaming them by role. ErrorConsumer22 becomes DepositCryptoAccountErrorConsumer. Because getCryptoAccount and initCryptoAddress both yield the deposit address and already share one pair of consumers, that pair becomes DepositAddressConsumer and DepositAddressErrorConsumer rather than one class per call.

This is a pure rename. Fields, constructors and the accept bodies stay unchanged. Every construction site has to move with it, including SubscribeRunnable, which builds ErrorConsumer22 against presenter.dataManager.loadCryptoAccount. I should also search for any other references to the old names. No new behaviour needs testing. A successful compile, and existing tests still showing showFetchError on account-load failure, are enough to confirm nothing shifted.